When the observed source emits several non-null values quickly, each value's mapping runs on a background coroutine and posts its result on completion. A slow mapping of an older value can finish after a newer one and overwrite it, leaving the result LiveData stale. The result should always show the mapping of the most recent non-null input, whatever order the background mappings finish in.

In this branch of onChanged, each non-null obj launches a coroutine on Dispatchers.getDefault() that calls mapFunction.invoke(obj) and immediately calls result.postValue with the mapped value. Null values are skipped. Nothing ties a launched mapping to the input that started it, so when mappings overlap, completion order decides which value result ends with. An older, slower mapping can win and replace a newer one. Cancelling the earlier job would also work, but the launched Job is not kept and the mapping function may not stop when cancelled. I would rather stamp each launch with a generation number taken from a per-observer AtomicInteger incremented on the main thread, and have the coroutine post only if its generation is still the latest.

The compare and the postValue run inside a synchronized block on the counter. The increment does not take that lock, so a newer emission can still slip in between the check and the post. Null values leave the counter alone, which matches the current rule that nulls leave result unchanged. Stale mappings still run to completion and their output is thrown away. A test should emit two values where the first maps slowly and the second quickly, and assert that result ends up holding the second value's mapping.